Our coroutine lambda classes, including ToastHandler, extend a SuspendLambda from com.valvirio.android rather than the Kotlin standard library's kotlin.coroutines.jvm.internal.SuspendLambda. They should all use the standard Kotlin base class so they build and run against the real coroutine machinery.

ToastHandler extends SuspendLambda and implements Function2, but the import pulls SuspendLambda from com.valvirio.android, not from kotlin.coroutines.jvm.internal. Its neighbours already import IntrinsicsKt, ResultKt and DebugMetadata from the Kotlin packages, so this one import is the odd one out. Other lambdas such as ObserversSetup, StateRecreationHandler, AdapterChangeHandler, LoadingStateHandler, the SetCollectors* classes, RetrieveTask and AnimationEndCoroutine have the same import, so I am switching all of them together rather than keeping the local class and adapting it.

The Kotlin SuspendLambda constructor takes an arity and a Continuation<Object>. Passing the typed Continuation<? super ToastHandler> may not compile against it, so I cast it to Continuation in super(2, ...). The arity stays 2 to match Function2. A few classes still import com.valvirio.android helpers like CoroutineIntrinsics and ResultUnwrapper; those probably need a look. A test should check that ToastHandler is an instance of kotlin.coroutines.jvm.internal.SuspendLambda and that launching it still shows the toast.